The static count TextView in ReadingTestActivity keeps pointing at the last created activity's view even after that activity is destroyed. This holds a dead screen in memory and lets the fragment update an orphaned view. The reference should be released when its owning activity is destroyed.

Right now `tv_count_lesson` is a static field. It is static so the fragment can update the count through `setCountLesson`, and it keeps a view of whatever activity was created last. Nothing clears it in `onDestroy`. After the activity goes away, the static TextView still holds that view and, through its context, the whole destroyed activity. This lasts until a new ReadingTestActivity overwrites the field. So I'll null the field in `onDestroy`, before `super.onDestroy()`.

The tricky case is overlap. A new instance can be created and assign the field before the old instance's `onDestroy` runs, for example on recreation or with two instances on the back stack. If I null the field unconditionally, the old instance would wipe the new instance's live view. So I only clear it when it is the same object as this activity's own `findViewById(R.id.tv_count_lesson)`. I also need to update the field's comment to describe the new lifetime.

Callers such as `setCountLesson` probably need a check to confirm they tolerate null, since the field can now be null between activities. A test should confirm two things:
- Destroying the only instance clears the field.
- Destroying an older instance after a newer one has taken the field leaves the newer view in place.